Several Robolectric UI tests each keep their own private copy of the same small view-walking helpers. One finds a TextView showing a given text, one finds a settings list row by its title, and one collects visible texts. The copies are identical and drift-prone. The tests should share one definition of each helper, so a fix or tweak happens in one place and the test files stay short.

BackupSettingsTest carries a private static findText that recursively walks a View tree. It returns the first TextView whose text equals the given CharSequence, or null. NotificationSummarySettingTest has the same findText plus a private row helper. That helper measures and lays out the settings RecyclerView and scans children for a matching android.R.id.title. SettingsActivityTest already owns a row helper with the same body, but it is private. FirstStartTest and HomeSearchTest likewise each duplicate a collectTexts walker. The duplicated bodies match line for line across these test classes.

Rather than add a new utility class, I'm hosting the helpers on the test classes they fit best. findText joins row in SettingsActivityTest, and both become package-private static. The settings tests then call SettingsActivityTest.findText and SettingsActivityTest.row. collectTexts presumably moves to HomeActivityTest, which the home tests already reference for installPackages. Whether HomeActivityTest already has a suitable collectTexts still needs a look. The behaviour of each helper must stay byte-for-byte the same: null on no match for findText, an AssertionError for a missing row. Once the private copies go, the ViewGroup, TextView and RecyclerView imports in the affected files become unused, and SettingsActivityTest gains a ViewGroup import. BackupSettingsTest still uses TextView in its own row-like loop, so that import stays. No new test is needed; the existing tests passing unchanged is the check.